Picking a map slot is off by one. The slot picker works in a 1-based window, but its result is used directly as an index into mapData, which starts at 0. So the first map entry is never chosen. When the window reaches the top of the range, the picker can also return count, which is one past the end. The picker should return a valid 0-based mapData index. The level code also has to build again against the renamed sprite layer drawing method and the renamed axle position field.

Today pickSlot builds a window of six 1-based slots around the avoid value. Per its comment, avoid 2 gives slots 1 to 6. When that window would pass count - 5, it switches to the top third, with low = count - third and high = count. It then returns whatever pickUniqueSlot(low, high) gives. That value lives in the same 1-based space as the window, and the comment already describes slots that way. The result is then used as a mapData index, which is 0-based. So every pick is shifted up by one. Index 0 can never come out, and in the top-third case a pick of count lands one past the last valid entry.

I want to convert once, at the point where pickSlot returns, by subtracting 1 from the pickUniqueSlot result. I could instead shift low and high down to 0-based. But that would change the window arithmetic, the count - 5 threshold and the values that pickUniqueSlot records in usedSlots. usedSlots is created on first use and kept across calls, so everything it holds should stay in one numbering. Keeping the picker and usedSlots fully 1-based, with a single conversion on the way out, leaves that logic untouched. I'll note on the method that the returned slot is a 0-based mapData index, so later readers don't undo the fix.

The edge cases are the bounds. Whether count itself can be returned depends on how pickUniqueSlot treats high. If it is inclusive, the old code could index mapData[count], and after the fix the largest value is count - 1. The lowest window starts at 1, which now maps to index 0. I still need to check every caller of pickSlot for any local -1 or +1 that was compensating for the bug. If one exists, it has to go, or the shift will simply move the other way.

The rest of the file needs to follow names that change elsewhere. The sprite layers on GameScreen2 are drawn while braking and in the paused/finish branch: topSprites, bottomSprites, sideSprites, frameSprites, markerSprites, gridSprites, pointerSprites and iconSprites. Those calls move from draw to render with the same graphics, scrollX and scrollY arguments. In the code that shifts the world back by scrollLimitMax when the finish is reached, the wheels and camera keep using translate. The rear and front axle points are now reached through cursor instead of center. These are pure renames, and the order of drawing and translating stays as it is.

A test should pin the new range of pickSlot. With avoid 2, results should fall in 0 to 5. Near the top of the range, results should stay within count - third - 1 to count - 1, and never reach count. Repeated calls should still avoid slots already in usedSlots, which confirms the bookkeeping still agrees with the converted result.